The test activity that simulates a whole 26-round season misbehaves in several ways. The first round runs with season 0 instead of the current season. The fixture database stays open on some paths. The repeated-event check always treats the new event as a repeat. Home starters on a winning side get no morale change. An away scorer missing from the per-season history map crashes the run instead of triggering a reload. I want the simulation to run end to end with correct season, event, morale and scorer handling, so its results can be trusted.

The activity's onCreate loops 26 times to advance rounds. `seasonId` starts at 0, and its own comment says it is refreshed from InfoDatabaseHelper only at the end of each round. That refresh comes after the round's fixture generation has already used the value. So round one generates and saves fixtures under season 0 rather than the real season. The fix is to read `getSeason()` from an InfoDatabaseHelper in onCreate, right after `setContentView` and before the loop, then close that helper. I'll also update the field comment. I don't want to move the end-of-round refresh, because later rounds rely on its current timing.

In fixture generation, `fixtureDatabase.close()` only runs inside one nested branch of the first path. The else path calls `saveFixtures` and never closes. I'll drop the inner close and put one close at the end of the method, after both branches. That closes the handle exactly once on every path, including the first-path case that skips the inner block. It needs a check that nothing after that point in the method still uses `fixtureDatabase`.

The event code appears in three places: the `teams` loop and two `state` loops. Each one calls `setLastEvent(type)` and then reads `getLastEvent()` into `previous`. That makes `previous == type` always true, so `repeat` is always set and the repeat handling fires on every event. The order has to be swapped: read the old value first, then store the new one. The three blocks are near copies, so I'll fix all three the same way. Pulling them into a shared helper would be a larger refactor than this fix needs.

In the end-of-match morale pass, the branch where home goals exceed away goals only calls `getOverallScore()` on each home starter and discards the result. That does nothing. It should call `boostMoraleFactor` with the goal difference, `getHomeGoals() - getAwayGoals()`, which is positive inside this branch, and `true`. I assume that flag means a win, but I still need to confirm its meaning against how the loss branch and the away-side branches call the same method.

For away scorers, the code calls `getDribbling()` directly on `playerHistoryByID.get(squadNumber)`. The existing comment admits that a missing squad number throws NullPointerException before the "load from DB" else branch can run. I'll add a null check first so that a missing entry, like a negative value, falls through to the reload. As I read it, the home-scorer path already behaves this way, but I should confirm that it really guards against null. I should also check that the reload branch puts the key back in the map before the increment, or the same crash just moves there.

A test should cover several things. The first round's saved fixtures should carry the season that InfoDatabaseHelper reports. The fixture database should be closed after generation on both branches. With a fixed last event, a different new type should not count as a repeat, and the same type should. A home win should change the morale of every home starter. An away scorer whose squad number is absent from `playerHistoryByID` should trigger the reload path without an exception.